The dialog-backed screens are inconsistent. BackgroundMusicScreen extends a differently named base class and overrides a render method named Render, while sibling screens use other names. All screens should share the one dialog view model base and one Content entry point, so they are uniform and easier to maintain.

Right now BackgroundMusicScreen extends F3.BaseDialogViewModel and overrides Render(int, T.r_2). Other screens extend app.ui.dialog.BaseDialogViewModel, and their composable entry point is named Content. The exceptions are SearchResultPage, which uses Content15, and StoryScreen, which takes a runtime.Composer. The cause is probably that the base class and its abstract method were never settled on one name. I am moving everything onto app.ui.dialog.BaseDialogViewModel with Content(int, T.r_2). I prefer this to adding per-screen adapters because every screen then overrides the same thing. The body of the method stays the same: the same group key, remembered scope and empty sentinel. Only the class reference and the method name change.

Callers that use the static helper BaseDialogViewModel.showDialog(owner, …) switch to an instance showDialog. The isErrorDialog argument goes away. Some call sites, such as two of the three in publishStory, pass true today, so I need to check whether losing that flag changes how error dialogs look. The remaining screens and their callers still need to be checked. A test should confirm that BackgroundMusicScreen's Content override still runs on the base class's render path and that the screen renders the same as before.